Many empty-string checks across the app's fragments, including the schedule form, wrap their argument in a redundant (CharSequence) cast before calling StringUtils.isEmpty. The values passed are already strings, so the casts only add noise and make the validation code harder to read. The checks should read plainly. Every check must behave exactly as it does now, with the same empty, null and toast handling.

In AddScheduleFragment every call to StringUtils.isEmpty casts its argument to CharSequence. That covers the userClueId check in view setup, the chargeUserId fallback in initData, the title validation, and the coverUrl check in submitSchedule. The arguments are string fields or the result of getText().toString(), and a String is already a CharSequence. The cast changes neither which overload is chosen nor the result, so it is clutter. The same pattern probably appears across many fragments, including the feedback, account, report, village info and punch screens. I'll remove it everywhere rather than add a String-typed wrapper helper, because the existing utility already accepts these arguments directly.

One thing needs a look: does StringUtils declare more than one isEmpty overload, where the cast might have been choosing between them? If it declares only a CharSequence version, dropping the cast is purely cosmetic. Null inputs, such as a missing coverUrl or userClueId, must still count as empty. Nothing else in the logic changes: the toasts, the tag assignments and the default owner taken from SpHelper stay as they are. A test should pin down that an empty or null title still shows the "标题不能为空" toast and stops submission, and that a blank chargeUserId still falls back to the logged-in user.